The vote user selection screen no longer builds against the shared code it depends on. The recycler adapter base class, the pixel conversion helper, the divider decoration and the two user info models have changed their names and signatures, and this activity still uses the old ones. It needs to compile again with its behaviour unchanged. The chosen user ids must still come back to the caller as a snapshot when the screen closes, and no id may be added twice. Removing a row must drop only the first matching id. Names must still fall back from cached simple info to full user info to the bare uid.

The activity keeps a list of uids in its inner VoteUserAdapter. When the screen closes, it copies that list into an ArrayList and returns it under "USERS" with RESULT_OK. On start it seeds the list from the incoming uids, but only when they are not null. The adapter binds an avatar, a nickname and a remove button that carries the boxed uid as its tag. It also works as the search side's binder. canSelect reports a uid that is already in the list as not selectable. selectUser appends a new uid and notifies the last index. onClick removes the first entry that matches the tag and then stops.

Every one of these paths refers to members that the shared code no longer provides under those names. The adapter's list field was dataList and is now data. The context accessor was getActivity and is now getContext. The new SearchUserAdapter and FamilyMemberAdapter, both built on BaseRecyclerAdapter, already call getContext(), which supports this. SimpleUserInfo now exposes name instead of nickName, and UserInfo exposes nick. The divider is built with Util.dp2px, no longer dip2px. Its constructor also takes a different argument order: the drawable, then the pixel height, then two booleans, where the old form had two zeros before the height and one trailing false. I keep true and the same colour drawable and pass the half-dp height in its new position. What each trailing boolean controls still needs a look in DividerItemDecoration, so that the row divider looks the same as before.

I rename the members and do not wrap the old names in shims. The old names are gone from the shared classes, and other screens already use the new ones. A local alias would only hide the drift. I also change the removal check from == to equals. I am not sure how the base class declares the element type of data, since bindItem receives plain Object items. With equals the comparison is by value whatever that declared type is. It does not depend on unboxing working, or on two boxed Integers being the same reference.

Some edge cases have to keep working. A null uid extra must still give an empty list. A uid that is already present must be ignored both by canSelect and by the second check inside selectUser. If the same uid somehow appears twice, removal takes out only the first one, and the break stops the loop before the stale count and indices are used. The result must stay a fresh copy, so later changes to the adapter's list cannot reach the returned extra. Any other user of VoteUserAdapter or of these model fields probably needs the same renames, and I should check for them.

A test should do the following. Start the activity with a few uids and check that they appear in order. Select a new uid and check that it is inserted at the end, while selecting an existing one changes nothing. Tap a row's remove button and check that exactly that row goes and the right position is notified. Then close the screen and check that the "USERS" extra holds the current ids. A display check should cover the nickname fallback chain, including the case where neither info source knows the uid and the number itself is shown.